In the event list, rows that come after all the calendar sections show the wrong item, or the lookup can run out of bounds. The flat position is used directly as an index into the plain item list, even though header and event rows come before it. Trailing items should map to the right entry in the plain list.

Right now `resolvePosition` walks the `SectionOffset` entries. It returns the section header when the index equals `startPosition`, and an event from `allEvents` when the index falls inside that section's range. If no section claims the index, it calls `list2.get(index)` with the raw flat index. Every header and event row in front of it is counted, so the first trailing item looks up `list2` at a high offset instead of 0. That shows the wrong item, or throws once the offset passes the list's size.

I'll track the number of rows the sections take up while I iterate, as `startPosition + itemCount + 1`, and subtract it in the fallback. This keeps the single pass and avoids a second loop. The value comes from the last section visited, so it only gives the true end if the offsets are in ascending order and leave no gaps. That is probably how they are built, but it still needs a check. With no sections the value stays 0 and behaviour is unchanged. A test should check that the first position after the last section maps to `list2` index 0, that later positions follow in order, and that an empty section list still indexes directly.